On a fresh install, the adventures storage folder, and the info and backup folders inside it, are not created at startup because the maps root folder above them does not exist yet. Files saved there, such as panorama tiles, then fail. After startup, the whole folder tree should exist.

StoragePaths builds rootDir, then storagePath from rootDir + adventuresDir, and only then rootMapsPath from rootDir + basePath. The comment there says order matters because each directory is made with a single mkdir. storagePath probably sits inside the maps root, so its mkdir fails when that root is missing. infoDir and backupDir then fail too. Existing installs hide this because the folders are already there. A clean start, as in a Robolectric test, exposes it.

I could switch to mkdirs, but the code is clearly built around ordered single mkdirs. So I will keep that design, compute rootMapsPath before storagePath, and fix the comment to name the maps root as the parent. I still need to confirm that the creation step really follows this order. A test should start from empty storage and run AppStart.run. It should then write panorama tiles through getPhotoFileOrRaw with create enabled and check that ActivityPanorama loads all five tile views.